A window function whose ORDER BY (or PARTITION BY) contains a scalar subquery does not work today. For example, RANK() OVER (ORDER BY (SELECT COUNT(*) FROM REGION WHERE r_regionkey < n_regionkey) DESC) is not handled the way the same subquery would be elsewhere in an expression. Such queries should plan and return the correct ranks, including correlated subqueries that refer to the outer row.

In the Optimizer, planExpressionSubqueries walks an expression tree so that any subqueries inside it get planned against the enclosing query. It already has a special case for LQCaseExpr, because a CASE expression's parts are not its children and would be missed otherwise. A window's ORDER BY and PARTITION BY appear to have the same problem. They probably sit in LQOrderByNode and LQGroupByNode nodes whose expressions are not reached by the child walk, so a subquery there is never planned. I'll add a branch in the same style as the CASE one that recurses through expressionsOf(e) for those two node types. I still need to check that expressionsOf returns the sort and partition expressions themselves and not wrapped forms.

For the test, I'll extend rankOver in ExpressionTest with a correlated COUNT(*) subquery over REGION inside the window's ORDER BY, ordered DESC, and check the exact per-row ranks over NS. That pins down two things: the subquery is evaluated per outer row, and the descending order is respected. PARTITION BY with a subquery is not covered by this test and would be worth checking.